The Robolectric tests for the reading screen wait fixed amounts of simulated time after opening a document or launching a screen, for example 400 or 800 ms, and then assert on what is shown and spoken. These waits are guesses. If loading or the start of speech takes a little longer, the tests fail for no real reason. If it takes less, they waste time. The tests should instead wait until the reading screen has actually started speaking, or until the expected state is reached, so that they pass reliably whatever the real start-up time is.

In this test class, almost every scenario opens a file through Host.open or launches Lecture with an intent. It then calls Host.run(400), or Host.run(800) in the bookmark case, before checking shown(lecture), page(lecture) or last(). That number is only a guess at how long the screen needs to load its text and hand the first phrase to the speech engine. The PDF and EPUB tests already avoid the guess: they loop with Host.until(() -> !Host.spoken().isEmpty()), which polls in 100 ms steps, up to a bound of 10000, until something has been spoken. So the fixed sleep is the odd one out, and it breaks as soon as parsing or engine start-up takes longer than the number chosen.

The condition I really mean is "the screen created last has begun to speak." I want one named helper on Host that wraps the existing until call with the spoken check. Then every test says reading() instead of repeating the lambda. The alternative of copying the until lambda into each call works, but it spreads the same condition across LectureTest, PdfTest, EpubTest, CopyServiceTest, PrefTest and WikiTest. A name that states the intent is easier to change later. The PDF and EPUB tests switch to the helper too, so all readers share it.

Some waits are not about the first utterance, so they need their own conditions. In controlsTheReading, after pause the last spoken text becomes a blank, and play should speak "Phrase aa ends here." again. Before this change, play was followed by Host.run(100). I replace that with waiting until last().trim() is non-empty, because spoken() is probably already non-empty from the earlier speech and would return at once. The page-jump helper has the same issue: after the IME search action the blank from stopping may sit in last(). So I keep a short Host.run(300) to let the stop happen, then wait for non-blank text. Without that first run, until could see the old phrase and return before the jump takes effect. The Host.run(1200) after save stays; it waits for persistence, which has no spoken signal.

Edge cases: reading() relies on spoken() reflecting the newest screen, as the helper's doc comment says. If spoken() accumulated across activities, a second Host.open in resumesAtTheBookmark would return immediately with stale output. That needs a check in Host, but the existing PDF and EPUB bookmark tests already rely on it after reopening. The until loop has a bound, so a broken screen makes the assertions fail rather than hang.

The same clean-up applies outside the reader. In MainTest, the fixed waits after choosing external storage, after search, and after the search results arrive become waits on observable state: the path label ending with the chosen directory or the "readable files found" string, or main.isFinishing() once Main hands off to SearchEngine. The Host.run(100) after following into Pref has nothing to wait on, so it stays as it is.

The tests should still pin down the same outcomes: the first phrase shown and spoken, "1 / 3" or "2 / 3" as the page label, the bookmark restored on reopen, and the language and rate applied. The only difference is that each check runs once the precondition holds, not after a guessed delay.